The jackpot feeds repository is wired to a generic flow mapper and a table state source from another feature. It also hands callers an unclearly named stream type. Jackpot feeds per category should come through jackpot-specific mapping and data sources. They should be exposed as a standard kotlinx SharedFlow that callers can collect and share.

Today the repository imports FlowMapper from app.flow.mapper and TableStateSource from app.quavera.data. getJackpotFeeds(categoryId) pairs the buffered SSE events from sseManager.eventFlow with sseManager's state stream before a category-specific step. Its declared return type is YR.w0_2, a type whose meaning is unclear. Callers cannot tell that it is a shared hot stream, and the mapper and state source are not the jackpot ones. I point FlowMapper at JackpotFeedsFlowMapper and TableStateSource at app.quavera.data.JackpotFeedsRestManager using import aliases. That way the constructor and body keep their existing names rather than being renamed throughout. I also declare the result as kotlinx.coroutines.flow.SharedFlow of JackpotFeedsRepositoryMapperInputModel.

The KDoc still holds: every call builds a fresh pipeline scoped to the category, so callers should keep the flow they get. JackpotFeedsService now gets a shared eventFlow and a stateFlow that is true while its stream is open. sseManager probably relies on these, which still needs a check. Callers that typed the result as YR.w0_2 need updating. A test should pin down that the return value is a SharedFlow and that events reach it mapped into the input model for the given category. It should also confirm that two calls give independent pipelines.